The comment screens rely on a scattered set of duplicate helper classes (DensityUtils2, KeyboardUtils2, ScreenUtils2, StatusBarUtils2) alongside the main utilities. Each screen calls the same operation by a different name: touch hit-testing is isPointInView in one place, isTouchInside or isTouchInView in others, and the login check is isLogin in some spots and isLoggedIn in others. The reply-comments screen should use the same shared helpers as its sibling comment screens, with no behaviour change for users. That way the duplicates can eventually be retired and fixes to these helpers only need to be made once.

SecondArticleCommentsActivity does several jobs through the duplicate helpers. It hit-tests touches with StatusBarUtils2.isPointInView, sets the status bar with StatusBarUtils.setTranslucent, and sizes the container's bottom margin with ScreenUtils2.getNavigationBarHeight. It listens for the keyboard through KeyboardUtils2.registerListener, copies comment text with DensityUtils2.copyText, and checks the session with SessionManager.isLogin in five places. The sibling activities do the same things but under other names: AllCommentsListActivity uses KeyboardUtils2.setListener and StatusBarUtils2.isTouchInView, and ArticleCommentsListActivity uses StatusBarUtils2.isTouchInside and DensityUtils2.copyToClipboard. There is no single place to fix a helper, and anyone reading one screen has to relearn the vocabulary for the next.

The cause is that parallel copies of the same utilities exist under different names. I want to converge every comment screen on one set. Touch tests go through StatusBarUtils.isTouchInView. The navigation bar height comes from ScreenUtils.getNavigationBarHeight. The keyboard listener is KeyboardUtils.registerKeyboardListener with KeyboardUtils.KeyBoardListener. Clipboard copy goes through TDevice.copyTextToBoard. The session check is SessionManager.isLoggedIn, which the sibling screens already call. For the status bar I use StatusBarUtils.setStatusBarTranslucent, and AllCommentsListActivity moves from setStatusBar to that same call.

I could instead rename methods inside the "2" classes so the names line up. That would leave two classes per concern, and the point is to end up with one. Pointing callers at the main utilities lets the duplicates be deleted once nothing references them. Before deleting anything I still need to search the project for remaining callers, since other files change alongside this one and more may exist.

Behaviour must not drift, so each replacement needs checking against what it replaces:
- isTouchInView has to interpret raw screen coordinates the way isPointInView did, because dispatchTouchEvent passes ev.getRawX() and ev.getRawY().
- setStatusBarTranslucent should produce the same window flags as setTranslucent, or the layout under the status bar shifts.
- KeyBoardListener must expose keyBoardShow(int) and keyBoardHide, which the anonymous listener here overrides. Note the capital B in the interface name versus the old KeyboardListener.
- copyTextToBoard takes only the text, so it must get a context on its own just as copyText apparently did.

Whether these hold is something I need to confirm in the utility sources rather than assume. In dispatchTouchEvent, the comment already notes that getCurrentFocus() can return null while isKeyboardShowing is true, and v.getWindowToken() is called on that path. This migration keeps that logic as it is. It is a real gap that deserves its own fix rather than being folded into a rename.

Tests should pin down the user-visible behaviour:
- A guest touching the publish button or the input field sees the login-required dialog and the touch is consumed.
- A logged-in user's touch passes through.
- With the keyboard showing, a touch outside both views hides the keyboard.
- The container's bottom margin equals the navigation bar height.
- The keyboard callbacks toggle isKeyboardShowing.
- The copy action (sheet position 1) puts the comment text on the clipboard.
- The reply (position 0) and delete (position 2) actions still branch on isLoggedIn exactly as they did on isLogin.

If those pass on this screen and its siblings, the duplicates can go.